When the offer details for a restaurant load a second time, its "must try" section on the offer details page is probably filled again with nothing cleared first, so the same dishes appear twice. Each reload should leave the section showing the dishes exactly once.

The only change is a test, so I am pinning down behaviour. I am not rewriting the binding logic in this file. The test opens "pizza-point" through the shared view model and waits until the must-try container shows "Margherita". It then calls fetchOfferDetails again and waits until the offer details live data holds a new value, not the one captured before. Comparing by reference is what proves a real second emission happened, so the view has had a chance to bind twice. After that it expects the container to have one child. A check that only looked for "Margherita" would still pass with duplicate rows, so the count is the thing that matters.

I assume the container holds one child for this restaurant's must-try block. I should check that against the fixture before relying on 1. Whether the production code needs to clear the container before inflating is still to be confirmed by running this test.